In the portal events list, every event's join button reads "Closed" and cannot be tapped, even for events that are open, so nobody can join anything from the list. Tapping into an event whose membership fee field is empty can crash the app. When a join or payment request fails, the loading dialog just closes and the user gets no message. Open events should show a working "Join" button, an empty fee should not crash, and failures should tell the user to try again.

At the end of onBindViewHolder the adapter sets btnJoin to "Closed" and makes it non-clickable after all the branching, so that overrides whatever state the branches chose. This is why every row looks closed. I'll drop those trailing lines and let the branches decide. Because holders are recycled, a row that was shown in the other state could carry stale text into an open event. So the else branch, the one that formats the fee from getDiscount, sets the text to "Join" explicitly. I still need to check whether anything in the first branch calls setClickable(false), since a recycled holder could keep that flag unless something resets it.

Where mLicenseTypeId equals "1", the code calls Double.parseDouble on getMembershipFee() with no guard. An empty string throws NumberFormatException there. Checking isEmpty first and treating an empty fee as no additional payment is the smallest fix, and it matches how getDiscount is already checked against "". A null fee would still fail; I'm assuming the model gives empty strings rather than nulls. In the first request callback the dialog is dismissed but an Exception is ignored. On error I'll call notifyDataSetChanged so the row's button state is refreshed, then show an "Ooops!" dialog through Base. The later callback only logs e, so it gets the same message. A test should check that open events show "Join", that an empty membership fee doesn't throw, and that a failed request shows the error dialog.